The list adapters look up their row views through a separate `ViewIds` holder instead of the generated resource IDs. This puts a second source of view identifiers beside the layouts, and it can drift from them. The adapters should bind rows straight to the IDs declared in their item layouts. What each row shows, and how it is formatted, should stay as it is.

Right now `XjhAdapter.convert` splits `holdDate` on "-" into year, month and day. It then finds `tv_day`, `tv_year_month`, `tv_title`, `tv_time` and `tv_school` through `ViewIds` and fills them. All of this sits inside a try/catch that swallows any exception. The other adapters, such as `CtsjAdapter`, `ZpxxAdapter`, `SxxxAdapter`, `CourseCatalogAdapter` and `GszcdjAdapter`, use the same pattern. Every ID used here is a view in the item layout, so `R.id` already provides them. The indirection adds nothing, and if a `ViewIds` value ever stops matching the layout, `findViewById` returns null. Here the try/catch would hide that failure. I'll swap each lookup to `R.id.*` and drop the `ViewIds` import. I'm not switching to `helper.getView`, because keeping the `findViewById` calls keeps the change purely about where the IDs come from.

Before swapping, I need to check that `item_xjh` really declares `tv_day`, `tv_year_month`, `tv_title`, `tv_time` and `tv_school`, and the same for the other adapters' layouts. `SxxxAdapter` reuses `item_zpxx`. After the last adapter is converted, I should search for any remaining uses of `ViewIds` before deleting it. The binding text stays byte-for-byte the same. That includes the "$year/$month" format and place plus `extField2` with no separator. A quick instrumentation or view test per adapter should confirm that each TextView receives the expected text for a sample bean.